On the number detail screen, the price card lists its four check items with no vertical gap between them, so the lines run together and look cramped. The intended small spacing between each item should appear, so the list reads cleanly.

Inside PriceCardView, the four CheckItemView rows sit in a Column and are separated by Spacer(Modifier.width(Design.Spacing.SM.dp)). In a Column, a Spacer with only a width and no height takes up zero vertical space. That explains why the items stack with no gap at all, even though the code clearly means to separate them by the small spacing token. The fix is to give each of those spacers a height of the same Design.Spacing.SM value and swap the width import for height.

Another option is Arrangement.spacedBy on the Column. But that would also space any other children in the column that come before the check items, and those probably should not gain a gap, so I won't check the wider layout. Editing the three spacers keeps the change local. A screenshot or UI test should check that each pair of neighbouring check items is separated vertically by the SM spacing.